When I confirm deleting a money-out reconciliation in the expense form, the card does not reliably go away. The confirmed money-out should drop out of the loaded entries and the reconciliation cards should redraw at once, so the form matches what I just confirmed.

Right now deleteMoneyOutActionPerform passes deleteMoneyOutAction(activity, payload = list) to performAuthorized for AuthAction.MoneyOutDelete. The entry is typed as MutableMap.MutableEntry<String, Int>, but money-outs are really keyed by String with MoneyOutLocal values. I can't see what deleteMoneyOutAction does after authorization. Probably it never touches viewModel.moneyOuts or triggers a redraw, so the card stays on screen. I'm giving FormExpense a removeMoneyOutReconciliation(entry) method. It removes entry.key from viewModel.moneyOuts and calls generateMoneyOutReconciliationView, which catches and logs its own exceptions.

The click listener will pass a GenerateMoneyOutReconciliationCallback built from the activity and the entry, cast to Map.Entry<String, MoneyOutLocal>. That callback class needs checking or writing so that, once authorized, it calls removeMoneyOutReconciliation. I'm keeping removal keyed on the entry's String key rather than the value, so an already-missing key is just a no-op. The unchecked cast isn't verified at runtime for the generic types, so I should confirm the caller really builds entries from viewModel.moneyOuts. A test should confirm that, after an authorized delete, the key is gone from moneyOuts and the view is regenerated without that card, and that nothing changes if authorization is refused.